The Javadoc comments on the tests in SearchActivityTest begin with short codes such as "C5/I1:", "I2:", "I3:", "I4:" and "I5:". Nothing in the test file explains these codes, so a reader cannot tell what they mean, and they will drift out of date as the tests change. Each comment should simply describe the behaviour its test checks, in plain language that reads well by itself. The same cleanup probably belongs in other test files that use such codes.

Each test in SearchActivityTest has a one-line Javadoc that opens with a code: "C5/I1:" on searchShowsHotTagsAndTopicsWithSubTopics, then "I2:" through "I5:" on enterSearchesTheTypedKeyword, aHotTagOpensItsProducts, aCategoryOpensItsProducts and closeEndsSearch. After the code, each comment already states the behaviour clearly: hot tags limited to 5, Enter opening the result page and clearing the box, a hot tag's id passed as topicSubId, a sub-topic opening its products, and the close button ending search. The codes add nothing a reader can act on. They probably point to a checklist kept somewhere else, and a comment that depends on an outside list goes stale as soon as that list changes.

I want to drop each prefix and capitalise the first word of what is left, so "a typed keyword" becomes "A typed keyword" and "the close button" becomes "The close button". The wording that follows stays as it is. I am not moving the codes into test names or annotations. The method names already describe each case, and keeping the codes in another form would leave the same unexplained link to an outside list.

This touches only comments, so test behaviour and assertions do not change, and there is nothing new for a test to pin down. The only check needed is that the suite still compiles and passes. Other test files in the project probably use the same prefixes, and I should search for them and clean them up the same way so the style stays consistent.